The Drive screen's document menu runs Share as an inline lambda that launches the share task in the screen's scope. Both Share and the save-a-copy-to-the-phone task should run through one launch path the menu can use. That would make them easier to test and keep them consistent.

Today the Share item in DriveScreen clears `menu` and calls `scope.launch { DriveShareTask(doc, context, email, toast)() }` inline. DriveSaveTask is private to its file, so nothing outside that file can start a save. There is already a DriveLaunchAction class here. I want to give it the work it launches as top-level functions that each return a `suspend CoroutineScope.() -> Unit` block. One block runs DriveShareTask and the other runs DriveSaveTask, both taking the doc, context, box and toast. Both also take a `completion` parameter, which neither block uses yet. For this, DriveSaveTask has to become internal.

On the screen, `menu` needs to be backed by a `menuState` object so the action can close the menu itself. The Share item then passes `DriveLaunchAction(scope, menuState, doc, context, email, toast, 0)` as its onClick. The 0 probably selects the share block, but I still need to check how the action maps the index. Tests should pin down that tapping Share closes the menu and hands the doc's file to the share chooser. Since FileProvider keeps its roots for the whole process while each test has its own cache dir, the test host has to clear FileProvider's `sCache` between tests.